The favorites screen still points at helpers that are being consolidated elsewhere. It reads the saved add-to-cart analytics bundle from a standalone holder, and it formats the cart badge count with a general number formatter. It should use the shared app configuration for the saved bundle and the digit-localizing formatter that other screens now use. That keeps badge counts consistent across screens and stops this screen depending on the old holder.

Today FavoritesActivity reads AnalyticsData.savedBundle in logAddToCartEvent. It only logs "add_to_cart_event" to FirebaseAnalytics when a bundle has been stored earlier. The cart badge is filled through PriceFormatter2.formatNumber when the quantity isn't NONE. Elsewhere the codebase is standardizing. PopularNowDialogFragment, MenuItemActivity and LoyaltyPointsClickListener all set quantity-style text through PriceFormatter2.localizeDigits, and the saved bundle now probably lives as a static on AppConfig. So the fix here is mostly a matter of following those renames. I'll swap the analytics import for app.config.AppConfig, read AppConfig.savedBundle in both the null check and the logEvent call, and switch the badge to localizeDigits.

The null guard stays as it is. Nothing changes when no screen has saved a bundle, and the NONE branch that hides the badge is also kept. I still need to check that whatever writes the bundle now writes AppConfig.savedBundle. Otherwise the event will quietly stop firing. A test should store a bundle on AppConfig and check that the event is logged. It should also check that nothing is logged when the bundle is null, and that a badge count such as 3 shows localized digits.